When a validation check fails, Valid.validate produces this package's own Invalid result instead of the failed-result type that androidx.window.core provides alongside Logger. Code that expects the library's failure type does not get it. A failed check should produce that library type, with the same value, settings and message.

Right now, Valid.validate calls the condition on the stored value. If the condition holds, it returns this. If not, it builds a new Invalid from the value, the tag, the message and the remaining settings. The file already uses Logger from androidx.window.core. The failure result should come from that same library, so I will construct FailedSpecification from androidx.window.core in its place and leave the passing path alone. I will also change the comment so it names the new result type.

I still need to check the FailedSpecification constructor. It has to take the same arguments in the same order as Invalid's, including the ones after message. It must also be generic over T and be a subtype of Validator<T>, or the return type will not compile. Once nothing builds it, the local Invalid may be unused, and its other callers need a look. A test should confirm that a passing condition returns the same instance. It should also confirm that a failing condition returns a FailedSpecification carrying the original value, tag and message.